The autowired injectors fetch SerializationService in inconsistent ways. Most go straight to ARouter, and at least one uses a different lookup call. Every injector, including SpecialOfferActivity's, should obtain the service through the project's shared service locator. That keeps lookups uniform and lets the service source be configured in one place.

Right now SpecialOfferActivity's injector assigns serializationService by calling ARouter.getInstance().navigation(SerializationService::class.java) on every inject. It then casts the target and reads two string extras that never use the service. Sibling injectors do the same. InvoiceApplyActivity's is the odd one: it goes through ServiceLocator but with a get().find(...) form. The goal is one lookup path, ServiceLocator.getInstance().get(SerializationService::class.java), across all of them, so the service's origin is decided centrally rather than hard-wired to ARouter in each generated-style class.

I am not rewriting the injectors or dropping the unused field. This stays a minimal substitution that keeps the cast and extra handling untouched, including null results when extras are missing. The ARouter import stays, and its remaining use here still needs a look. I need to add the unnamed.ServiceLocator import in each file except InvoiceApplyActivity's. A test should confirm that inject still populates the city fields and that the locator returns a service, or at least that a null return doesn't break injection.